The widget pickers in the configure module each use their own adapter and click listener, even though they show the same kind of widget grid. The WP widget screen and the system widget screen should share one adapter and one click listener, so the grids behave the same and there is less duplicated code to maintain.

Today WpWidgetFragment loads its widgets first, then finds the grid and builds a WpWidgetAdapter over widgetList with the item_widget layout. It attaches it and sets a WpWidgetItemClickListener. SystemWidgetFragment builds a SystemWidgetAdapter over widgetList the same way and sets a SystemWidgetItemClickListener, but it does not attach the adapter itself. The item bean is WidgetItem in each case. The pairs probably differ only in small details, so I want one WidgetAdapter and one WidgetItemClickListener that take the fragment, activity, list and layout, and fit both screens.

In WpWidgetFragment the adapter is still built after loadWidgets fills the list, so the grid gets the complete list. In SystemWidgetFragment the adapter is built over the same widgetList the loader fills, and the loader sets it on the grid later. The shared listener has to tell system providers apart from shortcuts and WP widgets, probably by checking which of provider or shortcut is set on the item. It also needs a way to close the picker after a shortcut is added, which ShortCutFragment uses. The old classes should be deleted once nothing refers to them. A test should check that tapping an item in each grid still does what that screen did before.